When the live room goes off screen, the small gift-hit SVGA effects are paused, but they stay frozen after the room comes back. Only the come effect resumes today. Gift hits that were playing when the room was left should continue on return, as the class comment promises.

Right now pauseAnim pauses comeSvgaView and every non-null view in smallGiftHitViews. resumeAnim only restarts comeSvgaView, and only when comeShowing is set. So any gift hit that was mid-animation stays stuck until something else starts it again. I can't just call startAnimation on every hit view in resumeAnim, because idle slots would start playing when they shouldn't. Instead, during pause I record which views report isAnimating() in a per-slot flag array. On resume I restart only those views and clear every flag. That way a second resume does nothing, and a view that was idle stays idle.

The flag array is fixed at size 2. That assumes smallGiftHitViews never holds more than two entries, and I should check where that array is built. A test should cover four things: a playing hit view resumes after pause and resume, an idle view stays stopped, calling resume twice doesn't restart anything, and a null entry is skipped without error.